The home menu popup asserts non-null (`!!`) on every `findViewById` lookup for its share, feedback, rate and about rows. These assertions are redundant. They add noise and probably trigger compiler or lint warnings. Other view holders and fragments in the app are getting the same cleanup, so this popup should drop them too. The popup must still style all four rows and wire their clicks exactly as it does today.

After `update()`, the popup's setup looks up the four `LinearLayout` rows by id in `contentView`. It passes each one to `ViewUtils.applyStyle` and then registers the popup as its click listener. Every lookup ends in `!!`. The generic `findViewById<LinearLayout>(...)` call already gives a value Kotlin lets me use directly as a non-null view, so the assertions add nothing. The project-wide cleanup strips the same pattern from `FunPicViewHolder`, `ThemeViewHolder`, `BaseTitleFragment` and several calls in `OpenKeyboardFragment`. This file should match.

I'm only dropping the trailing `!!`. I'm not caching the rows in fields or using `let`/`?.` guards. Safe calls would quietly skip styling or click wiring if a row went missing from the layout, which is worse than failing loudly. Storing the views in properties is a bigger refactor than this cleanup needs. Each row is still looked up twice; I leave that alone to keep the edit mechanical.

The edge case is an id that is absent from the inflated layout. Today `!!` throws right at the lookup. Afterwards a null would probably still fail quickly, either when `applyStyle` receives it or when `setOnClickListener` is called on it, so a broken layout should still be noticed. Nothing else in this file needs to change. A check should confirm that the popup inflates and shows all four rows styled, and that tapping each one still reaches `onClick` with the expected action, for example `shareApp` for the share row.